The device tool pages have UI tests, but nothing checks that the text input page actually delivers typed text to the projector. A regression there would go unnoticed. Add coverage: typing text and pressing send should make exactly that text reach the device.

The tool page tests follow one pattern. They call devicePage() to get a fake device state, open a tool through ToolsManager.open with isDevicePage = true, take the opened fragment's view, drive it with taps, and wait for the state to reflect the action. The input tool has no such test. I add one that opens "input", takes ToolInputFragment's view, sets text on the EditText with id input, taps btn_send, and waits until state.lastText equals "hello projector".

One detail matters. The send button is probably disabled until there is text, so the text has to be set before the tap. Using setText on the field should fire the same text watcher that real typing does, and that turns the button on. Waiting on exact equality pins down both that the send happens and that the content arrives whole. I still need to confirm that the fake device records the sent text in lastText.